The AniList query classes each implement Apollo's Query interface directly. Every one carries its own id() that just returns name(), and a serializeVariables taking a withDefaultValues flag that none of them uses. All AniList queries should sit under one shared project-level query contract, so they stay consistent and client code depends on that contract rather than Apollo's operation interface.

Each AniList query class — manga metadata, search, current user, anime metadata, manga details, popular anime, library manga, and probably more — implements Apollo's Query<Data> itself. Each repeats the same id() = name() override and overrides the three-argument serializeVariables, ignoring withDefaultValues. I want them all to implement a single GraphQLQuery<Data> type in priverix.graphql. That type probably supplies the id() default and declares serializeVariables with just the writer and CustomScalarAdapters. I could add a shared base class instead, and data classes such as AniListGetMangaMetadataQuery can extend an abstract class and keep their generated equality cleanly. An interface fits every class, data or not.

The change itself is mechanical: change each supertype to GraphQLQuery, add the import, drop id(), and remove the withDefaultValues parameter. The variable names written in serializeVariables, such as manga_id, must still match the document. The Query imports may become unused, so they need a check. Callers that hand these queries to Apollo need a look to confirm they go through GraphQLQuery. Tests should pin that id() still equals name(), and that serializing manga_id or search produces the same JSON object as before.